The time spinners in the indexer schedule dialog misbehave on first use. Their range is set after construction, and the first up-arrow press then jumps to a value unrelated to the one displayed. One press should step exactly one unit from the displayed value.

JSpinField shows its number in a text field and drives stepping through an internal scrollbar. The dialog builds the spinner first and only then calls setMinimum and setMaximum, for example 0 and 59. My reading is that these setters change the bounds but leave the scrollbar's position where it was under the old range. The first arrow press then moves from that stale position, and the number that results does not follow from the one on screen. I want the range setters to re-place the scrollbar from the current value whenever the bounds change. That keeps a single point of synchronisation. The alternative is to reconcile inside the adjustment listener on every event, which would mean guessing the intended step after the fact. A value that falls outside a new range should probably be clamped first, and the scrollbar placed after the clamp.

The test builds a bare JSpinField and sets the range to 0 and 59. It then imitates the up arrow by shifting the scrollbar by its unit increment for direction -1, which is what the arrow does, and asserts the value is 9. That should be one step from the starting value, which is probably the field's default; I'll confirm that. The test reads scrollBar directly, so that field has to be reachable from the test's package. This test needs no dialog or event thread.